Updating a person's mobile through CmPhoneNumberUpdate_Impl's insertorupdate call hands out the wrong phone sequence number. A person's first phone should get sequence 1. When a mobile changes, the row keeping the old number should take the next sequence after the person's last one. Today the value handed out is one too low, so it can clash with an existing phone row. The update should succeed and leave each person's phones numbered one after another.

In CmPhoneNumberUpdate_Impl, both places that build a new PersonPhone_Id pass BigInteger.valueOf(seq++). Post-increment hands the current value of seq to the id and only then bumps it. seq probably holds the highest sequence the person already has, or zero when there is none. If so, a person with no phones gets sequence 0 instead of 1. In the changed-mobile branch, the existing row is given the new phone, and then a second row is built for the old number with the person's current top sequence. That number is already taken.

The fix is to pre-increment, ++seq, in both places, so the next free number is used. I'm not reworking how seq is loaded, because the off-by-one lies only in the increment. Both call sites share the same mistake and need the same change. The later increment that post-increment did is not used after the id is built, as far as I can tell, so moving it ahead changes nothing else. Still, I want to check the surrounding loop to be sure.

The test seeds two persons, phone types MOB and HOME, and, for the second person, HOME at sequence 1 and MOB at sequence 2. It calls insertorupdate for each with a new number, and both calls must return no result. Then it lists CI_PER_PHONE. The first person should have one row at sequence 1. The second should keep HOME at 1, have the new number on sequence 2, and have the old mobile number at sequence 3.